Each time the order evaluation product list screen opens, its background loading thread never finishes. It keeps running after the order details are delivered, so threads pile up as users move around. The thread should end once the list has been handed to the main thread.

Right now run() calls Looper.prepare(), fetches the order detail from getorderdetailbyid.jhtml, and posts runnableUi through handler. It then calls Looper.loop(). That loop serves the worker's own queue, but nothing ever quits it, so the thread blocks forever. Every visit to the screen leaves one more idle thread behind. The other evaluation screens have the same pattern and are being fixed the same way.

I am keeping Looper.prepare() and ending with Looper.myLooper().quit() in place of loop(). This is the smallest change. It probably keeps whatever in the body expects the thread to have a looper. I still need to check that nothing there relies on the worker's queue actually being served, such as a Toast shown from the failure path, because after this change nothing would run those messages. The UI work goes through handler.post, so that part does not depend on the worker's looper. The comment above prepare() also has to change, since it describes the old loop. A test should show that the screen still fills its list from the posted runnable.